The app accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so readers of the sales flow code cannot tell whether it is the active account. Call sites should use a clear name for the current user, with the same behaviour as today.

In this class, `getUserState`, `isDktMember`, `isUserCharged` and `isUserPro` all read the signed-in user through `app.getUser_2()`. The name hides the fact that this is simply the current user. I want every call to go through `getCurrentUser()` instead. This is a pure rename. The null checks stay as they are, and so do the `getUserPayment()` guards before the payment lookups. Both pro and charged checks still return false when there is no payment. I am not adding any new null handling. That would change behaviour, and it is not what this task is about.

The accessor is probably renamed on the app class, so every other caller has to move with it. Besides these methods, that includes the login fragment, the start fragment, the word-card and test fragments, the follow-us lesson view, and probably more. The build should confirm nothing still calls the old name. Tests should show that `isUserPro`, `isUserCharged` and `isDktMember` give the same results for a null user and for a user with and without a payment.